Adapters still read the ad reference and coroutine scope from AdNetworkParams under the old names, adObject and coroutineScope, while AdNetworkParams exposes these values under new names. The InMobi banner adapter needs to follow that rename so it stays consistent with the other adapters and keeps compiling.

In InMobiBannerAdapter the request builder passes adNetworkParams.coroutineScope into FeaturesParams. The init block runs processVerification with adNetworkParams.adObject once the banner config is loaded. AdNetworkParams now names these properties scope and adRef, so the old accessors no longer match. The other adapters and factories (Pangle, Bigo, Yandex, OpenWrap, Prebid, AdMob) are moving to the same names. That includes the getter-style calls such as getAdObject and getCoroutineScope, and setAd becomes an assignment to ad. I switch this file to scope and adRef and change nothing else. The FeaturesParams parameter is still called coroutineScope; only its source changes.

The order stays as it is. loadBannerConfig runs first, then verification, then any load callback. The null third argument stays as well. This is a rename with no change in behavior, so compiling is the main check. Any other InMobi adapters or callers that are not covered here still need a look for leftover uses of adObject or coroutineScope.